When chart-view progress line settings are loaded, the four colours (line, progress point, other line and other progress point) are stored only as resolved colours. The palette code read from the file is lost, which can change colours when a project is saved back. Loading should keep the palette value itself so that reading and writing these settings stays faithful.

Today the loader reads four palette bytes at offsets 0x40, 0x40+2, 0x40+4 and 0x40+6 of the progress-lines section. It masks each with 0xFF, looks it up via CodeTable.fromCode, then calls toColor() and passes the result to setLineColor, setProgressPointColor, setOtherLineColor and setOtherProgressPointColor. Converting to a plain colour at load time drops the code-table entry, so the writer probably has to map the colour back to a code and may not round-trip. The writers elsewhere are moving toward CodeTable.toCode on the stored colour values, and the bar-style reader hands CodeTable entries to its colour setters, so I'll follow that pattern. I'll pass the CodeTable value to value-based setters on ProgressLines and leave any conversion to colour inside the model.

The pattern and shape bytes at the odd offsets stay as they are. ProgressLines needs the new *ColorValue setters, and its colour getters probably should derive from the stored value. Any other callers of the old setters still need a look. A test should load a file whose progress-line codes are known, check each of the four values, and save and reload it to confirm the same codes come back.